The app module cannot hand out the chat API-issues service. The background worker that clears chat messages kept on the device (ClearSentMessagesWorker) needs it, so resolving it from the root scope fails. The five indication use cases (AddIndicationUseCase, GetElectricityUseCase, GetCountersInfoInteractor, GetCounterUseCase and GetCountersUseCase) are built by one-off lambdas in the module, even though shared factory objects exist for this. Those factories are currently typed for other classes. ApiIssues should be resolvable, and the indication use cases should be built by the shared factories, so that clearing stored chat messages works and each type is constructed in one place.

Right now AppModule registers the five indication use cases as Factory bean definitions on the root scope. Each one uses an inline lambda such as { AddIndicationUseCase(get()) } that takes its single dependency positionally. Factory objects already exist for this job: SaveIndicationsUseCaseFactory, LoadIndicationsUseCaseFactory, ReadIndicationsUseCaseFactory, IndicationHistoryUseCaseFactory and IndicationValidatorUseCaseFactory. However, they are declared to return types from app.indications, not the classes the module registers. That mismatch is probably why the lambdas got written inline. Nothing in the module binds ApiIssues either, so a consumer asking for it gets no definition.

The fix has two halves. First, I retarget each factory object to the type the module actually registers, and the module references those objects. The pairing is SaveIndicationsUseCaseFactory to AddIndicationUseCase, LoadIndicationsUseCaseFactory to GetElectricityUseCase, ReadIndicationsUseCaseFactory to GetCountersInfoInteractor, IndicationHistoryUseCaseFactory to GetCounterUseCase, and IndicationValidatorUseCaseFactory to GetCountersUseCase. Second, I add a Factory definition for ApiIssues backed by PendingSyncFactory. I retype that factory to return ApiIssues while it still constructs a PendingSyncAdapter over NotificationRepository. I will leave a short comment noting that ApiIssues is there for ClearSentMessagesWorker.

I could keep the inline lambdas and just add one more for ApiIssues. But the factory objects carry the construction logic and documentation, and they pass indicationsService by name, which the positional get() does not. Two parallel construction paths for the same types would drift. I keep everything else about each definition as it is: root scope, no qualifier, DefinitionKind.Factory, empty secondary types and makeOptions(false). The resolution semantics stay per-call and non-eager.

For edge cases, every factory calls p1.get() for indicationsService, and that call throws if the type is unregistered. The same applies to NotificationRepository for PendingSyncFactory, so both registrations still need a look. Since ApiIssues is a Factory, each resolve yields a fresh adapter. I should confirm nothing relies on a shared instance. The comment near AddIndicationUseCase says it is defined once in this module, so I must not introduce a second definition for any of these types, ApiIssues included. The factory names no longer describe their return types. That is unclear to readers and is worth renaming later, but renaming now would widen the change.

Besides the factory files, the chat module gains a single VisibilityTracker so the rooms screen can report whether it is shown. That is related chat-side work rather than part of this module. For tests, I want resolving each of the five indication types from the root scope to return an instance of exactly that class, with a new instance on every call. Resolving ApiIssues should return a PendingSyncAdapter. A missing indicationsService should surface as an exception from the resolve rather than a silent null.